When the agent sends a voice message in a chat, the chat list has no voice row for it. Only the user's voice messages get one. Agent voice messages should show in a voice row with the duration label, the same as user voice messages do, so both sides of a voice conversation can be seen.

The adapter builds its rows with addItemType, and userVoiceItemType already has an OnMultiItem. That item inflates a layout into a VoiceViewHolder and hands binding to bindVoiceItem. An agentVoiceItemType also exists, probably picked by the adapter's item-type selection for a conv_voice message whose role is the agent's, but no item is registered for it. So a message from the agent never gets a proper voice row. The simplest fix is to register agentVoiceItemType right before the user voice entry. It should reuse VoiceViewHolder and bindVoiceItem, so duration formatting and playback stay in one place. It inflates R.layout.K1, which I take to be the agent-side voice layout. I still need to check that this layout holds the views VoiceViewHolder looks up, and that the type-selection code really maps an AI-role voice message to agentVoiceItemType.

For the test, the plan is to add a conv_voice message with role "AI" and content in the "[语音 N 秒]" form to the adapter. The test then checks that the duration view TB in that row reads the voice length followed by two quote marks. The row helper has to measure and lay out the RecyclerView itself, so the newly added row gets a view holder.